On this screen, dragged items such as the leaf, deer, tree, bone and grass do not sit centred under the finger. Horizontally they are centred, but vertically any image that is not square ends up shifted up or down. Dragging should keep each item's centre under the finger on both axes.

Separately, the sound players for the ticking clock, the win sound and the wrong-answer sound are only stopped when the round ends or the screen is cleaned up. Their underlying media resources are never freed. They should be freed once the screen no longer needs them. The other animal screens have the same two problems.

Each draggable item's touch handler responds to a move by reading the raw touch coordinates and setting the item's layout margins. The left margin is x minus the width plus half the width, which works out to x minus half the width, so the item is centred horizontally. The top margin is y minus the height plus half the *width*, which is a copy-paste slip. It only centres correctly when width equals height. For example, a view 100 wide and 200 tall touched at raw y 500 gets a top margin of 350 today. It should get 400, which puts its centre on the finger. The fix is to use getHeight()/2 in the vertical term for leaf, deer, tree, bone and grass. The comment that explains the off-centre behaviour then becomes false, so I trim it back to the horizontal explanation.

I could rewrite both margins as a plain "coordinate minus half the size". That is cleaner, but I keep the existing shape and swap only the dimension. That keeps the edit obviously parallel across this file and the sibling activities that carry the same handlers. A view with odd height still loses half a pixel to integer division, same as the horizontal axis already does, which is acceptable.

For sound, clock_ticking, win_player and wrongAnswerPlayer are MediaPlayer fields. The cleanup comment describes them as static and shared. In onFinish and two answer paths, clock_ticking is stopped when it is playing and then nulled. cleanup() stops clock_ticking, win_player and wrongAnswerPlayer. A stopped MediaPlayer still holds its native decoder and audio resources. Dropping the reference after stop() leaks those resources until finalisation, and repeated rounds and screens make that worse. Calling release() instead frees the resources and also ends playback, so a separate stop() call first adds nothing. I update the nearby comments to say "released" so they still describe the code.

The main edge case with release() is that any later call on the same object, including isPlaying(), throws IllegalStateException. Where clock_ticking is released inside the timer's onFinish and the answer handlers, the reference is nulled on the next line. The existing null checks in later ticks and in cleanup() then skip it. In cleanup() itself, I still need to confirm that clock_ticking, win_player and wrongAnswerPlayer are actually set to null afterwards, as the comment claims. I also need to check whether onResume or another activity reuses these static players without recreating them. If anything calls start() on a released player, it will now crash instead of silently replaying. That includes the wrongAnswerPlayer.start() in the wrong-answer path, which must not run after cleanup. Also note that the onFinish and answer paths only release clock_ticking when it is playing, so a paused or not-yet-started player is left for cleanup() to handle.

The same pair of changes goes into the other animal activities, which share this pattern. Some of them also have a busy-wait on wrongAnswerPlayer inside a touch handler that becomes an early return false. That fix belongs to those files, and I should check whether any handler here spins the same way.

A test should drag a deliberately non-square view to a known raw point and assert that both margins place the view's centre there. Using the numbers above, the expected top margin is 400, not 350. For the audio, a test should run the timer to completion, answer both right and wrong, and then call cleanup(). It should assert that no IllegalStateException occurs and that the released players are no longer referenced.